The list fragment base class still styles the host's status bar through the old status-bar helper. The other base classes have already moved to the shared status-bar entry point. The list fragment should match them, so list screens get the same bar style as every other screen.

Today MYBaseListFragment overrides onActivityCreated, calls super, and then passes getHostActivity() to StatusBarUtil.applyStatusBarStyle. The code comment says this mirrors MYBaseFragment. That sibling, along with MYBaseActivity and TurntableListFragment, now imports statusbar.SplashInit and uses SplashInit.setLightMode where it used to apply the shared style. If the list fragment keeps the old helper, it drifts from the fragments it claims to mirror. It also keeps a dependency alive that the rest of the module is dropping.

The smallest consistent fix is to swap the import for statusbar.SplashInit and call SplashInit.setLightMode(getHostActivity()) at the same point. That keeps the timing in onActivityCreated and leaves the rest of the class untouched. I am not adding the translucent call or any padding logic here, because the list fragment never had them.

I still need to check that no other code in the project references StatusBarUtil. A useful test is that a list screen ends up with the same light status-bar appearance as a plain MYBaseFragment screen once its host activity is created.